The promo opt-in dialog does not build against the standard AndroidX fragment library. It overrides and calls members with unclear short names such as `va`, `Ca`, `Wb`, `X9`, `Z9`, `D9`, `v9` and `ic` rather than the real lifecycle and `DialogFragment` API. It also imports `SubscriptionView` from a package that does not match the presenter it works with. The dialog should compile and behave as intended. Its style and cancelable flag must apply on creation. The nested EmailPromo fragment must be cleaned up when the view is destroyed. Close must dismiss the dialog, and results must reach the target fragment with the same codes and extras as now.

Right now `PromOpt` extends `AppCompatDialogFragment`, but its overrides are `va(Bundle)` and `Ca()`, and it calls members like `ic`, `gc`, `Wb`, `X9().qa(Z9(), …)`, `D9().h0(…)`, `v9().h0(…)` and `D9().o().p(fragment).i()`. What these names mean is unclear, and none of them exist on the AndroidX `Fragment` or `DialogFragment` API. So the `@Override` annotations cannot bind, and the calls do not resolve. The `SubscriptionView` import comes from a bare `subscription` package, while the presenter it pairs with lives in `app.subscription`. The sibling dialogs are being moved to the same standard names, so this file has to follow or the package stays broken.

I read each call by what it clearly does in context and replace it with the real API. `va` calls super and then sets a style, so it becomes `onCreate` with `setStyle(STYLE_NO_FRAME, R.style.TransparentProgressDialog)`. `gc(true)` in the attach path becomes `setCancelable(true)`, matching how `ReoptPromo` and `EmailPromoDashBoardDilalog` map `gc(false)`. `Wb()` in `close()` becomes `dismiss()`. `X9().qa(Z9(), code, intent)` becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), code, intent)`, the same mapping `ReoptPromo` uses. `Ca` becomes `onDestroyView`. The two fragment-manager lookups use different accessors today, so I keep them distinct. In `onViewCreated` the nested EmailPromo is looked up through the child manager, as in `EmailPromoDashBoardDilalog`. In `onDestroyView` the lookup and the remove transaction go through `getParentFragmentManager()` with `findFragmentById`, `beginTransaction().remove(fragment).commit()`.

I could restructure the nested-fragment handling or move to the fragment result API instead of target fragments. I won't. This task is only about making the existing behavior compile against the real library. The comments already say what the result codes and the `bunData` extra mean: `showInvalidState` sends `RESULT_CANCELED` with `true`, and the success path sends `RESULT_OK` with the subscribing flag. Changing that protocol would break the receiver, which must check the result code before the flag. The import fix is simply pointing at `app.subscription.SubscriptionView`.

Edge cases stay as they are. The EmailPromo removal runs only when `findFragmentById` returns non-null. The presenter is forwarded only when the nested fragment exists. The result methods call `getTargetFragment()` without a null check, unlike `ReoptPromo`. Whether every caller sets a target before showing this dialog still needs a look. Attach still stores the context before anything reads it through `getAppGlobal`.

Other files that still use the short names, and whatever implements `SubscriptionView` in `app.subscription`, need checking so the interface methods line up. A test should pin down several things. After creation the dialog uses the transparent style and is cancelable. `close()` dismisses it. `showInvalidState` delivers `RESULT_CANCELED` with `bunData` set to true to the target's request code. Destroying the view removes a present EmailPromo and does nothing when it is absent.